The street geocoding helpers have no way to require that the input's AreaName3 or AreaName4 match exactly, so they always fall back to weak area matches on those fields. Callers need to be able to demand a strict match per field. Each helper try should also be able to adjust its options without disturbing the caller's options.

Today GeocodeOptions holds only the constraints and the intersection flag. The new street helper tries area sub tries over AREA_NAME_4 down to AREA_NAME_1, and IDataManager.findAreaTerms now takes the options. Nothing in the options says whether a weak match on AreaName3 or AreaName4 is acceptable, so the data manager has no input for that decision. I am adding two booleans, one for AreaName3 and one for AreaName4, each with a getter and setter. Both default to false, which leaves current behaviour unchanged unless a caller opts in.

A helper may want to tighten these flags for one try only. Mutating the caller's object would leak that change into later tries, so I am also adding a copy constructor. It copies the flags and the intersection setting and shares the same IConstraints reference. Sharing is fine as long as the constraints are treated as read-only, but that still needs a check. Tests should confirm the default values, that the copy carries every field, and that changing a copy leaves the original untouched. How findAreaTerms honours the flags is decided in the data manager, not here.